The cart and checkout tests fill the cart by reaching into the home tab's fragment and feeding it a fabricated size-picker result built from a SKU id. A real user never does that. Those tests therefore skip the product page, its delivery-area check, the spec sheet and the count controls. A break in that path would go unnoticed, and the tests depend on internal SKU ids. The tests should put items in the cart the way a user does, choosing a product, a spec by its visible name and a count, so that the whole add-to-cart flow is exercised.

Right now the Buyer helper's addToCart takes the MainActivity. It looks up MainFragment600 by its class-name tag and calls onActivityResult with request code 1. The result carries a "buycount" string and a GoodsSize built from a JSONObject holding only an "id". It then waits for the "加入购物车成功" dialog and dismisses it. It is quick, but it invents the sheet's answer. The callers pass opaque SKU ids such as "101" or "1101" that mean nothing next to the spec names a user sees. Nothing checks that the product page lets you buy at all.

I want addToCart to take a product id, a spec label and a count. It opens the page through ProductSteps.open. If the delivery row still reads "请选择配送地区", it picks 浙江/杭州市/西湖区, because without an area the page may show its not-supported block. It waits until ll_notsupport is gone, then taps buying. It captures the for-result request with code 1 and opens ProductRuleActivity from that request. It taps the chip for the spec and taps fl_add count−1 times. Finally it confirms, hands the result back to the page, and checks the success dialog.

ProductRuleTest already has private chip and handBack helpers. Rather than copy them, I'll move them into ProductSteps and have both tests use them.

I'll return the page so that callers can keep going from it. The cart-screen test can then tap the page's cart button and follow it to ShopingCartActivity, instead of building an intent off home. The count loop relies on the sheet starting at 1, which ProductRuleTest's "2" after one fl_add supports. Callers have to switch to product ids and labels, for example "1"/"原味 200g" or "5"/"50ml". The imports for JSONObject, MainFragment600 and GoodsSize drop out here.

The tests should still pin the same cart rows, totals and badge counts as before. That shows the real flow lands the same items.